The look ramp-up does not restart when a screen closes while the right stick is still held. The camera jumps at full speed on the first frames back in the game instead of easing in the way it does on a fresh stick push. Returning from a menu should start the ramp again, so the view does not lurch.

Right now, when `mc.s` is non-null, the per-frame hook in `mod_ZalmeVio` returns early and never calls `gameplayHandler.updateLook`. So the look timing state is left at whatever it was when the screen opened. When the screen closes, updateLook carries on with stale timing. The elapsed time probably spans the whole time the menu was open, and the ramp is already considered finished.

The fix I want is to call `updateLook(mc)` even while a screen is open. With a screen up, it only resets the look timing and does not rotate the player. That keeps the reset in one place, the handler that owns the timing. I prefer this to having the mod class reach into the handler's fields. The handler-side branch still needs adding. After the reset, the first frame back should only take a fresh timestamp and apply no rotation, and the ramp should then start from lookRampStart.

The test sets a ramp time and start, then holds rx at 1 for long enough to pass the ramp. It opens an `lb` screen, lets a few frames run, then closes the screen with the stick still held. It asserts that the yaw `mc.h.u` does not change on the first frame back, and it resets the advanced defaults at the end.